The playlist manager service's intent handling is cluttered with noise. Null arguments passed to broadcastError carry needless (String) casts. The final branch of the action dispatch evaluates a CANCEL comparison and throws the result away, which makes it look as if cancel is handled there when it is not. Please tidy this up so the code says what it actually does. The broadcasts sent for loading, expanding and saving errors, and for cancellations, must stay exactly as they are today. Nobody should be misled into thinking onHandleIntent processes cancel requests.

Right now, every error or cancellation path in onHandleIntent and the save failure path call broadcastError with literal nulls cast to String. These paths cover cancelled or failed loads, cancelled or failed expands, expand with nothing loaded, and save failure. The action chain checks LOAD, EXPAND and SAVE, then ends in an else block. That else only evaluates whether the action equals the CANCEL action string and discards the result. It has no effect at runtime, but a reader could easily think cancel is handled there.

The casts would only be needed if broadcastError were overloaded so that a bare null became ambiguous. I should still check the signatures in this class before dropping them. The call sites only ever pass Strings, which suggests a single (String, String) method. If so, removing the casts changes neither which method is chosen nor the values passed. In the sibling Audio143655 manager, cancel is handled in onStartCommand so it acts immediately on the main thread. There the same dead else is removed, and its negated conditions are rewritten into direct form. This class probably follows the same design, with cancel acted on elsewhere through the cancelled flag and the loader and expander states. I'll confirm that before I delete the dead branch.

I considered leaving the dead else in place with a comment saying cancel is handled elsewhere. But a statement that computes and discards a value is misleading whether or not it has a comment. Dropping it means a CANCEL intent that reaches onHandleIntent falls through the chain without effect, which is exactly what happens today. No other intent or action gets different handling.

Nothing else needs to change alongside this, since the behaviour is identical. For tests, I'd check that each error and cancellation path still sets the expected PlaylistStatus: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. Each should also broadcast with the same filename or playlist id and null in the other slot, or null in both slots when there is nothing loaded to expand. A CANCEL intent delivered to onHandleIntent should leave status unchanged and send no broadcast.